The view lookups in the Hotmail mail-detail screen still cast each `findViewById` result explicitly, even though the generic lookup already returns the right type. This adds noise and may draw lint warnings. Drop these redundant casts so this screen matches the cleanup in the inbox screen, with no change in behaviour.

In `HotMailDetailActivity`, three view lookups still carry explicit casts: `DetailLayout` to `LinearLayoutCompat`, `detail` to `TextView`, and `Aloading_spinner` to `LinearLayout`. Neighbouring lookups like `lytError` and `btnRetry` already assign the result without a cast. With the generic `findViewById`, the return type is inferred from the field, so the casts add nothing. They are probably also flagged by lint as redundant. The same cleanup is going into `HotmailInboxActivity`, and I want this screen to match.

I am only removing the casts, not renaming the oddly named fields or switching to view binding. That keeps the change mechanical. Inference only keeps the same type check if each field's declared type matches the type being cast to; it is worth a quick check that each field is declared as that type. If one is declared as a supertype, removing the cast still compiles. Runtime behaviour is the same, because a wrong view type would still throw at the assignment. No tests are needed beyond confirming the screen builds and opens as before.